The hotel search test only proves that the hotels tab reaches a results list for Paris. It stops there, so booking a room for a guest through review and payment to the confirmation, and a hotel's details (reviews, amenities, share, gallery), are never exercised. Other launcher tests will also need to start from a populated Paris hotel list. Robolectric draws no frames, so the list's rows never exist to be tapped. I want the Paris search path reusable by any launcher test, and the list's rows made reachable, so these later hotel flows can be covered.

Today the whole Paris search is inlined in the hotel jobs test. It taps the "hotels tab location" field and builds the `LocationPickerActivity` from the started intent. It types "Par" into `locationSearchEditText` and then polls: up to 100 times it sleeps 100 ms, idles the main looper for 300 ms and looks for a "Paris" text view among the `options`. It climbs from that view to the nearest clickable parent and clicks it. It then expects `ColoredHotelsCalendarActivity`, clicks `selectTheseDatesButton`, fires the search card's "hotels tab search button", and expects `LodgingListActivity`. Finally it polls the same way until some RecyclerView's adapter reports items.

That code is fine as a single test, but the test is growing into booking and hotel-detail steps. Those steps, and probably other hotel tests, all begin at a listed Paris result. Copying about fifty lines of polling and intent plumbing into each place would drift quickly. The test classes already extend `LauncherTestBase`, which holds helpers like `clickableOf`, `searchCard` and `composeTexts`. So I'll lift the flow into a protected helper there. It takes the launcher activity, returns the built `LodgingListActivity`, and asserts "no hotels listed" otherwise. A private helper in the hotel test would not reach other classes. A JUnit rule seems heavier than needed, since the flow depends on the base class's existing helpers anyway.

Sign-in stays with the caller. The booking test signs in and refreshes the user cache before the search, and a search-only caller may not want that. The helper keeps the same polling bounds and assertions as the current test, so its behaviour should not change. The sleep-plus-idle loop stays because the lookups run off the main thread against the loopback backend. Idling alone would return before results arrive. The climb to a clickable ancestor stays too, since the matched text view is unlikely to be the clickable row itself.

The second gap is layout. With no frame drawn, a RecyclerView may report an item count but have no child rows to click. I'll add a small base helper that measures the view at a phone-like 720 by 3000 with exact specs, then lays it out at those bounds, so its rows exist. The base class will need imports for `EditText`, `RecyclerView`, `Duration`, the picker, calendar and list activities, and `Robolectric`. I should also check that `textView` and `recyclerViews` are reachable from it.

The hotel test then shrinks to a call to the helper, followed by the new booking and detail steps. Those steps need the payment, confirmation, filters, favorites, gallery and cover imports. The shared flow's assertions still pin the sequence of picker, calendar, then list, and that at least one hotel is listed. After laying the list out, the extended test should show that a hotel row can actually be clicked through to its details and booking.